Two tests in the enemy test class repeat the same four-step setup: place a robot right in front of the player, hold off its attack, press fire and let a few ticks run so the punch lands. The duplication makes the tests harder to read and easy to let drift apart. I want that scenario written once and reused, with both tests behaving exactly as they do now.

Right now punchHurtsARobotAndEnoughPunchesKillIt and mountedRobotLosesItsMountWhenHit each do the same four steps inline. They set actorX to 1, set actorCooldown to 100 so the robot doesn't strike first, press Game.FIRE, and run Game.ticks(3). The only thing that differs is how the robot is made. One uses the robot(40, 0) helper and the other calls Game.spawn with "ENEMY21_PARAMS_1". So the shared part is everything after spawning, and I'll pull it into a small helper that takes the robot index, placed next to the existing robot helper.

I'm deliberately not folding spawning into the helper, because the two tests create their robots differently. Having it take an already-spawned index keeps it usable for any enemy type. It throws Exception like the Game calls it wraps, and a one-line comment will say the robot waits in front of the player and the punch lands. The order of the puts, the press and the tick count stay identical, so the assertions keep passing unchanged. That includes actorX becoming 3, energy 37, and the mount dropping to entityType 1 with entityState 20. No new test is needed, since the existing assertions already pin the behaviour.